In the birthday reminder flow, choosing a card on the card-choose screen does not reliably lead anywhere useful. The send screen expects the card's picture to already sit in the app's external files under the birth folder, named by the hashed card id, yet nothing in the picking step makes sure it is there. Picking a card should load its picture, keep it at that location, and then open the send screen for that card. Today a user can reach a send page with no card image, and the end-to-end test has to fake the file by hand.

The test for this flow fakes the step that matters. It renders a 40 by 60 bitmap, writes it as a JPEG to the external files dir under "/birth/" plus Md5Hasher.hash(cardId) plus ".jpg", and then builds BirthdayCardSendActivity from an intent it makes itself with a "cardId" extra. So nothing checks that BirthdayCardChooseActivity stores the picture or opens the send page. The send page probably reads that cached file to attach or share it, which explains why the test writes it first. The fix belongs in the choose activity's item click handling: fetch the image for cardUrls[position], write it to the hashed path, and only then start the send activity with the card id.

The load is probably asynchronous, since the picture has to come from a URL or an image loader. So the send activity should start only after the file is written, not right away on click. Starting early would bring back the same empty-image send page. The file name and folder must match what the send activity already expects, so I will reuse Md5Hasher.hash on the same card string and not invent a new scheme. I also need to create the parent directory when it is missing, and I should not start the send page when the load fails.

The test should click a real grid item, here position 1, and wait with the waitFor helper from LoginActivityTest until the choose activity has a next started activity. It should then assert that the cached file exists and is not empty, and build the send activity from the intent the choose activity actually started. That ties the cache path and the intent extras to real behaviour. The rest of the test, the plus button opening an ACTION_CHOOSER, stays as it is.